When the schedule query screen resumes while the device is offline, the network error dialog appears, but the non-cancelable loading spinner stays on screen behind it. The user is stuck with a spinner that never goes away. The offline path should clear the loading indicator.

In onCreateView, the fragment hides layoutAll, creates progressDialog with Tools.createProgressDialog, shows it, and makes it non-cancelable. The comment there says it closes only after the data is bound or from the failure dialog's button. The resume-time branch works like this: when connected, it goes on to load, for example loadReviewProgressQueryItemContent. Otherwise it shows a NetworkErrorDialog with setText(11) and does nothing else. In the offline case no data is ever bound and no request fails, so neither closing path runs, and the spinner stays.

I'll dismiss progressDialog in the offline branch just before showing NetworkErrorDialog. I'll guard with a null check, since resume could run before the dialog exists, and with isShowing(), so a second dismiss does nothing. Closing it here is simpler than wiring NetworkErrorDialog to close it, and that dialog's behaviour probably should not depend on this fragment. I'll also update the onCreateView comment to list the new closing path. A test should pin down that resuming offline leaves no progress dialog showing and still shows the error dialog.